The boolean constructor parameter in this value object is named bHelperOnly, and the cloneMe comment says the clone always gets false. Both mislead. The flag passed to the Xvo base marks a new row, and the clone ends up with the source's flag after copying. The names and comments should say so, consistent with the other VOs.

X79trTxtVo has a constructor taking a boolean that it hands straight to super("x79tr_txt", …). The parameter is called bHelperOnly. Sibling VOs call the same argument by unrelated names: cloneable, isViewVo, reQuery, forRecordSet, handleChildCollection. The second argument to the Xvo constructor is a new-row flag, so I'm renaming the parameter to bNewRowFlag. The cloneMe Javadoc is also wrong. It says the clone is built with the flag false "regardless of the source". But cloneMe then calls copyMe_, which copies the source's flag. I'll reword it to say the clone starts false and copyMe_ then copies the flag over.

Behavior doesn't change. The constructor still forwards the same value and cloneMe keeps its body. That makes this rename-and-doc only, done consistently across the other VO classes in the same sweep. A small test could still pin down the contract. A VO built with true, once cloned, should report the same new-row flag as its source. I'd check the Xvo accessor for that flag before writing the test.